The carry, throw and put-away invocation helpers in the object class cast their Actor parameter to Actor before calling it. The cast is redundant and produces compiler/IDE warnings. It should be dropped so the code reads cleanly, with no change in behaviour.

InvokeCarryObject, InvokeThrowCarriedObject and InvokePutAwayCarriedObject each take a parameter already declared as Actor. They guard it with an instanceof Actor check and then cast it to Actor again before calling CarryObject, ThrowCarriedObject or PutAwayCarriedObject. The cast does nothing, because the static type is already Actor, and it clutters the code and triggers redundant-cast warnings.

I remove only the cast and call the methods directly on cExecutor. I keep the instanceof check. With a declared Actor type it passes exactly when cExecutor is non-null, so it still works as a null guard, and dropping it would let a null executor throw. Behaviour stays the same, and a test would only need to confirm that a real actor still carries, throws and puts away objects and that a null executor is still ignored. The same cleanup probably applies in other places that change alongside this, which still need a look.